The `Education` form class carries some needless local plumbing. The event dispatch method tracks success in a flag that it only returns at the end. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals that are used once. This leaves an import that is otherwise unused. I want the code simplified so it reads directly, with no change in behaviour.

In the event dispatch path, once the handler is looked up, the try block applies it to the argument list and sets `handled` to true. The catch logs the message, prints the stack trace, calls `processException` and sets `handled` to false. After the try/catch the method returns `handled`. That flag adds nothing, so I'll return true straight from the try and false straight from the catch. The success and failure results stay exactly as they are, and the logging and exception handling in the catch stay in the same order. One case is a lookup failure from `lookupHandler`, which sits outside this try. The existing comment says a catch below reports it and the method returns false, so that surrounding handling has to stay untouched.

In `symbolAppend`, the locals `apply` and `stringAppend` are only aliases used once in the final `apply2` call. Inlining `Scheme.apply.apply2(strings.string$Mnappend, ...)` gives the same call. Dropping the `apply` local also leaves the `gnu.mapping.Procedure` import unused, so it goes too. I should check that `ModuleMethod` is still referenced elsewhere in the file before deciding about its import. Tests should confirm that a handler that throws still yields false and triggers `processException`, a normal handler yields true, and `symbolAppend` still joins names in argument order.